On screens that override showLoading and hideLoading to drive their own status view, the blocking loading dialog from the base activity misbehaves. A call meant to show the dialog can end up in the screen's status-view override instead. One case is a lookup on the transfer screen that should briefly show the dialog. The status area can then be left stuck on "loading" instead of "empty". Calls that ask for the dialog should always get the dialog, whatever a screen does with showLoading.

Right now the dialog logic lives in showLoading and hideLoading in BaseActivitySimple. Every other name routes through those two: showLoadingDialog, hideLoadingDialog, dismissLoadingDialog, showProgress, hideProgress and the other progress and dismiss variants. onDestroy calls hideLoading too. Once a subclass overrides showLoading or hideLoading to switch its status view, all of those calls are captured by the override. That probably explains the transfer records screen. Its payee lookup asks for a loading dialog but instead flips the records status view into its loading state, and nothing sets it back to empty.

I'll invert the direction. The real dialog work moves into showLoadingDialog and hideLoadingDialog. showLoading and hideLoading delegate to them by default, so screens that don't override them behave as before. The progress and dismiss aliases, plus onDestroy, call the dialog names directly, so they can't be hijacked. Simply telling subclasses to call super wouldn't be enough, because it would still let a status-view override swallow a dialog request. This also matters for teardown. onDestroy should dismiss a dialog that is still showing even if a screen's hideLoading doesn't call super, otherwise the window leaks. dismissLoading's body should get a quick look to confirm it ends up at the dialog path. Screens that override showLoading probably need checking for whether they still expect the dialog through super.

The test should pin down the transfer flow after the payee lookup: the latest dialog is a LoadingDialog and is no longer showing. The records status view should show its empty text, not its loading text.